In the comment list, recycled rows show stale content. A user with no avatar can appear with another user's picture, and the "add comment" button can appear on comments that don't allow it. Each row should show only what its own comment allows.

DoubleCommentAdapter binds comment rows from a BaseMultiItemQuickAdapter. When orderComment.getUserImage() is non-empty, it loads the avatar with Glide into iv_user_pic. There is no else branch, so a recycled view keeps whatever the previous holder loaded. It also keeps a pending Glide request that may still finish and overwrite the view. The same happens with tv_add_comment: it is made visible when isCanAddComment() is true but never hidden when it's false, so once shown it stays on every reuse. The cause is conditional binding that only ever sets state in one direction.

The fix is to reset both views in the else branches. For the avatar, I call Glide.with(mContext).clear on the ImageView first, which cancels any in-flight load, and then set the same plugin_camera_no_pictures drawable that the error path uses, so it looks consistent. Setting the drawable alone is not enough, because a late Glide callback would still replace it. For the button, I call setVisible(false). A test should scroll a list that mixes comments with and without images, and with and without canAddComment, and check that each row shows the placeholder and the button only where its own data allows.